The manager dashboard test only checks that the first tab is "Announcements" and that some rows appear. It never exercises what a manager actually does on the dashboard: switching to another module tab, or turning on the team filter and narrowing posts by team and designation through the spinners. Regressions in tab switching or in the filter spinners can slip through unnoticed. The test should drive these interactions the way a user would, as a country manager, and confirm that each step lists the right posts and drops the ones that no longer belong.

Right now the test reorders the modules in the stored "modulesMeta" so the server lists them out of priority order. It then opens ManagerDashboardActivity, checks that the first tab reads "Announcements", and checks that the recycler view shows rows. Nothing after the first screen is covered. The team filter probably only shows its full behaviour for a country manager, so the config needs an "IsCountryManager" flag set. To do that I keep a handle on the ManagerDashboard config object instead of going straight to its Modules array.

For the interactions I tap the "Courses" tab through AppSession.tap. Then I wait with P10Flow.waitFor until the list contains "Branch safety" and no longer contains "Quarterly results". That proves the list was actually replaced and the new rows were not simply appended. Next I touch team_filter_switch and pick "North" in teamSpinner and "Trainee" in designationSpinner. The expected result is that "Cash handling" appears and "Product basics" disappears. I am assuming the fake server data has those posts keyed to that team and designation, and I still need to check that fixture. The negative half of each wait is what makes the assertion meaningful.

A spinner can't be driven by tapping a visible row, because its choices live in a dropdown. I add a small pick helper that touches the spinner and then fetches the latest PopupWindow from Robolectric's application shadow. It asserts the popup is non-null and showing, with the popup in the failure message, and then taps the choice inside its content view. I prefer this to calling setSelection directly, since it goes through the real touch path a user takes. If the spinner happens to be in dialog mode, the popup lookup will fail loudly rather than silently pass.